The ClaimWarrantyTask constructor's parameter names don't match the values they carry. The Context is called claim_warrentypopup, and the product serial id arrives as smodelname. Callers and readers can easily pass arguments in the wrong order. Rename them so each parameter matches the field it fills.

Right now the constructor takes claim_warrentypopup, smodel_no, smodelname, sserialno and warrantyserial. It assigns them to mContext, model_id, product_serial_id, product_serial_no and warranty_serial_no. The worst case is smodelname, because it actually fills product_serial_id, not a model name. When you read a call site, the four String arguments look like they could go in any order. The same kind of misleading local names shows up in several other async tasks, such as ExtendWarrantyTask's product_id, GetSymptomCodeAsyntask's sp_state and GetStatusDetailsAsyntask's lvMyQuests. I'm cleaning those up along with this one.

I'll rename each parameter to the exact field name and assign with this.field = field. That makes the mapping obvious. Parameter order and types stay the same, so this is purely a rename: Java callers bind by position and need no changes. Behaviour is unchanged because every parameter still lands in the same field. A test only needs to confirm that the four strings end up in model_id, product_serial_id, product_serial_no and warranty_serial_no in that order. It's probably still worth checking the call sites to see whether they really pass a model name where a serial id is expected.